RudderQuantityActivity is still built on the old device base class in the `base` package. It also takes its frame header from the separate `Protocol` constants. Other screens, such as the blend screen, are moving to the shared `com.device.helper.base.BaseActivity`, and this screen needs to follow. It should start its periodic requests when the shared base reports that the device is ready. Its outgoing requests and incoming replies should use the shared base's header. That way every screen frames its traffic the same way, and the old base class and constants can eventually go.

Today the activity extends BaseDeviceActivity and overrides startSending. That method creates a new SendThread each time and overwrites the sendThread field, and onDestroy interrupts only the thread held there. SendThread copies Protocol.HEADER into a request of header length plus 8 bytes. onDataReceived reads the command byte at Protocol.HEADER.length. For -79 it hands the count at header+1 and the offset header+2 to RudderValuesRunnable on the UI thread. For -96 it reads a signed size at header+1 and drops the frame if size is below 2 or runs past the data. Otherwise it decodes size-2 UTF-8 bytes after a 2-byte prefix and uses them as the title.

The screen has to move to the shared BaseActivity, as BlendActivity is doing. The shared base announces readiness through onDeviceReady instead of startSending. If I only swapped the superclass, the old @Override would no longer compile. If I dropped the annotation instead, the thread would never start. So I rename the override and keep its body. I also fix the field's doc comment, which still names startSending.

For the header, I use the shared base's header everywhere rather than keeping Protocol.HEADER. If the two ever differed, requests and parsing would disagree with the other screens. Inside onDataReceived the inherited `header` reads naturally. SendThread is created without an outer instance, so it is probably a static nested class. There I qualify it as BaseActivity.header, which assumes the field is static; that is worth confirming.

The parsing rules stay exactly as they are. That covers the signed size check, the silent drop of overlong frames, and the exception on a frame no longer than the header. I only change where the header length comes from. Any other activities still on BaseDeviceActivity or Protocol still need a look before those can be deleted.

A test should pin down the following. A frame of header, 0xB1, count and values passes offset header+2 and the count byte through. A 0xA0 frame with size 7 yields a 5-byte title. Size 1, a negative size, or a size past the end leaves the title untouched. Each request SendThread builds starts with the shared header and is header length plus 8 long. The device-ready callback is what starts the thread and stores it in sendThread.